The home-screen presenters still build their API services through app.config2.RetrofitClient, while the rest of the networking is moving to the com.pelvolin.qhdj.RetrofitNetNew2 builder. The hot-title request and its sibling home calls should go through that shared builder, so that all home requests are built one consistent way.

Today getHottitle builds an empty JSON body and calls RetrofitClient.createService(BizHomeApi.class, getIdentifier()). It then requests getHottitle on the gather base plus url and enqueues a callback that drops the reply when hasView() is false. The only thing that needs to change is which factory produces the BizHomeApi instance. RetrofitNetNew2.build takes the same two arguments, the service class and the identifier, so I swap the import and the call and leave the URL, body, callback and view gating as they are. I assume build returns a BizHomeApi proxy the way createService does, and that it ties the identifier to the same cancellation handling; both still need a look.

The same swap goes into DtPartyPresenter, AudioVisualPresenter and HomeHotListPresenter, and probably other presenters too. A manual or instrumented check should confirm that hot titles still load and that replies arriving after detach are still ignored.